The document manipulation class no longer builds against the current RWManipulation interface. The interface declares undo, redo and cancel plus a long list of other members that the implementation lacks. The sort-configuration call in the sort path also does not match what WebSortConfig offers. I want the class to compile and satisfy the interface. Undo, redo and cancel should actually move the document to a requested state on the server. The other members should fail loudly and clearly, not do something wrong silently. Until this is fixed, nothing that depends on document manipulation can be built or shipped.

Today the class stops short of the interface. It has the usual manipulations that build a delta and either apply it or return the instance. The sort path ends by asking the sort config to add itself to the delta through `appendToDelta`, then calls `endDelta`. That method name is probably no longer on WebSortConfig; `generateDelta(delta)` is the call that takes the same delta. Switching to it is a one-word fix, and the surrounding delta handling stays exactly as it is. On top of that, RWManipulation has gained members this class never implemented, so the class cannot be concrete.

Undo, redo and cancel are the ones that matter at runtime. A document's history lives on the server as states, so the natural way to reach a state is to rebuild the document there rather than record an inverse manipulation in the delta. I'll add one private helper that takes a state ID. It reads the execution and result flags from the instance's `RWSettings` and gets the session ID from the factory's server session. It then calls `ReBuildDocument` on the document server with the message ID, the state ID and the rebuild ext params, and feeds the returned XML to `resetAfterRebuild`. A `MSTRWebAPIException` gets wrapped in a `WebObjectsException`, as elsewhere. Undo and redo both delegate to this helper. The interface passes an int, and I'll hand it straight through as the state ID, where -1 means rebuild the current state.

Cancel differs in one respect: there may be pending, unapplied changes in the manipulator's delta. If I rebuild without dropping them, the next apply would send stale operations against a document that has moved. So cancel calls `discardChanges()` first and then rebuilds. I considered folding cancel into the delta-building style the rest of the class uses. But nothing in the delta vocabulary I can see expresses "go to state N", and the rebuild call already exists for exactly this.

For the remaining members, such as importDocument, refresh, the derived attribute and metric calls, replaceDataSet, applyTheme, validateExpression and the others, I don't know which server manipulation each should map to. Nothing here uses them. Inventing delta tags for them would be guessing, and a guessed implementation that quietly sends wrong XML is worse than a clear failure. Each will throw `UnsupportedOperationException` naming the interface member, so a caller who hits one learns immediately which method it is. The signatures have to match the interface exactly, including the void ones and those declaring `WebException`. The `HashMap` and `List` parameters will need imports if they are not already present.

Other files are being brought in line at the same time, for example the template parser's types and cluster admin's `getClusterInfos`. Those don't affect this class. Still, I should check that `getExtParamsForRebuild` and `resetAfterRebuild` are reachable from here with the signatures I'm relying on, since the helper depends on both.

A test should pin down a few things. Undo with a given state issues a rebuild carrying that state ID and the current message ID, and the instance is reset from the returned XML. Cancel discards pending changes before rebuilding, so a subsequent apply sends an empty delta. A server exception surfaces as a `WebObjectsException`. Calling any of the unimplemented members throws `UnsupportedOperationException` with its name. Finally, the sort path still produces a delta that includes the sort config's output.